Several test classes each carry their own private copy of the helper that taps the list row showing a given text, and the voice tests have their own row and button lookups too. Tap helpers like these should be shared from the common test harness, so each test file stops keeping its own copy.

HomeTest has a private static tapRow(MainActivity, String). It finds the view showing the text in the decor view and climbs parents until the parent is a RecyclerView. Then it performs a click on that row and idles the main looper. HelpTest has the same body keyed on Activity, and VoiceHarness has its own row, tapRow, press and exact. Since Harness is becoming the home of row and tapRow, both taking an Activity or a View, the local copy in HomeTest is redundant. Because MainActivity is an Activity, calls resolve to the inherited helper with no call-site edits.

After the local method goes, the View import in HomeTest is unused and has to go. RecyclerView and shadowOf may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The existing HomeTest cases that tap rows should still pass unchanged. That confirms the shared tapRow behaves the same way: the same "no row shows" assertion, and a looper idle after the click.